On the homework screen, when a student's homework has loaded and a later load (for example after picking another section) fails, the list still shows the earlier rows. It should show an empty list instead, so stale homework is never taken for current data.

In onPostExecute, the homework task already calls studentList.clear() before it checks Error, and the comment there says a failed request should leave the screen with no rows. But nothing tells the Adapter that is already attached. So after a successful first load, a failed second load empties the backing list while the ListView keeps drawing the old rows until something else triggers a refresh. The fix is to call Adapter.notifyDataSetChanged() right after the clear. It needs a null check, because on the very first load the adapter is probably not built yet. I'll keep the notify next to the clear rather than only in the error branch, so success and failure both see the same state. The success path probably sets or refreshes the adapter later anyway, which still needs a look.

For the test, I sign in, open the homework screen from home and check that the list shows two rows. Then I stop the school server, change the section spinner to force a reload, let it settle, and check that the ListView count is zero.